The gallery test checks the game slider by building its adapter by hand, binding one holder at a time and clicking the holder's root. That never touches the slider the user actually sees in the activity layout. It says nothing about the slide changing on its own every three seconds. It also breaks whenever the adapter's internals change. I want the test to drive the real slider in the running gallery: each slide shows the right title, a tap opens the matching game, and the next game follows after three seconds. The word-search launch should also confirm that the saved user language is in effect.

Right now the slider part of the test creates `gallery.new SliderAdapter(gallery)` and adds one item per round. It calls `onCreateViewHolder` with a throwaway `FrameLayout` as parent, binds position i, reads `holder.title` and clicks `holder.root`. This proves the adapter can bind and dispatch clicks. It skips everything the activity really does: loading the catalog into the widget at `R.id.imageSlider`, showing pages and rotating them on a timer. The test is also tied to the inner class and its view-holder fields, so a refactor there breaks it even when the screen still behaves correctly.

I'd rather observe the live slider. I take the slider's first child as the page container and treat its last child as the page currently on screen. That is probably how the slider library lays pages out, so it is an assumption the test depends on and worth keeping in mind if the library changes. From that page I read the title from `R.id.tv_auto_image_slider`, compare it with `getSliderItems()` from `GameRepository`, and click the page itself. Then I check the started activity against the expected game class. Next I idle the main looper for three seconds so the auto-scroll advances to the next slide. This only holds if the slider items come in the order word search, jigsaw, paint, quiz. Four rounds never reach the wrap back to the first slide, so wrap-around stays untested. The imports follow from this: `FrameLayout` goes, and `ViewGroup` and `Duration` come in.

For the "others" button, I store "en" under `userlanguage` through `AppPreferences` before the click. Then I assert that `Locale.getDefault().getLanguage()` is "en" before checking the word-search intent. That pins down that the saved language is applied on this path, and it needs `Locale`.

The test should pin down three things. Each visible slide's title matches the catalog entry. A tap on the visible page opens the right activity. Waiting three seconds brings up the next game. The existing word-search extras (9 rows, 9 columns and the word list) should stay asserted unchanged.